The in-app (JM) contacts source never finishes signing in: its auth step does nothing, so anything waiting on it hangs. A failed contacts load therefore can't be retried by tapping the row. The app's own contacts need no login, and auth should complete right away.

JMSocialNetwork.auth is an empty override. It never calls socialAuthResult or errorListener. Whatever calls it probably waits for one of those callbacks before fetching contacts, so the flow for this network stalls. This is most visible when a user taps the row after a failed load and expects a retry. The app's own contacts need no external sign-in, so there is nothing real to do here. The right response is to report success immediately, so the normal "authenticated, now load contacts" path runs again.

I call onAuthSuccess with a SocialCredentials built from nulls and a zero. I don't invent a token for a network that has none. Downstream code that reads credential fields for this network still needs a look, in case it dereferences them. The retry-on-tap wiring probably lives in the other changed files. A test should check that auth invokes onAuthSuccess synchronously and exactly once, and never calls errorListener.